Picking a photo from the gallery in the photo detail screen can crash the app. This happens when the gallery query returns no cursor, returns no rows, or lacks the file-path column. Picking an image should never crash. When no usable path comes back, the screen should fall through to its existing no-image handling.

Today the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It calls moveToFirst without checking the result and then reads getString at whatever index getColumnIndex returns. Three things can go wrong here. A null cursor throws a NullPointerException. An empty cursor leaves the read position invalid. A missing column yields -1, which makes the read fail. Any of these takes down the fragment.

I will guard each step. picturePath starts as null. The code reads it only if the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. The cursor is closed whenever it exists. A null path then goes into BitmapFactory.decodeFile, which probably returns null instead of throwing. The existing userimagebmpfinal null check should then route to the current fallback.

Reading through openInputStream would avoid relying on the DATA column at all. I am keeping this fix minimal and consistent with the identical guard going into the sibling upload fragments.

A test should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal pick. None of the first three should crash.